The active-time detail screen builds its dependency module from the wrong types. Its injection goes through a class called SyncRequest, and it imports DefaultConstructorMarker from the app package instead of the Kotlin runtime. The screen should wire up through its own detail module so the code says what it means and resolves to the right classes.

Right now ActiveTimeDetailActivity creates the fragment first and only then injects, which is intended because the module is built from the fragment. The catch is that the module it passes to getComponent().plus(...) is a SyncRequest wrapping activeTimeDetailFragment. That name has nothing to do with active-time detail. DefaultConstructorMarker is also imported from com.solrerio, when the real marker lives in kotlin.jvm.internal. I'm switching the plus call to take an ActiveTimeDetailModule built from the same fragment and importing the Kotlin marker. Renaming in place keeps the ordering comment accurate and leaves the injection order as it is, which is better than restructuring how the fragment is created.

The component's plus overload and the subcomponent probably need to accept ActiveTimeDetailModule, so I still need to check that signature. I also need to check that nothing else still builds a SyncRequest for this purpose. Intrinsics and ActiveTimeDetailFragment keep their current imports. A test should launch the activity with and without saved state and confirm that the fragment's presenter gets injected.